ContactUsFragment stops building or can fail when a contact row's title is missing, because the row's title text can now be null while the tap handlers expect a plain String. Tapping either contact row should keep working, and a missing title should not break the screen.

Today onFirstItemClick and onSecondItemClick read titleText from the AccountView rows first_item and second_item. They put it straight into a non-null String phoneNumber, which then goes to MainActivity or a CustomerSupportFragment. The comment says the number shown is the title text itself. AccountView's titleText is probably typed as a nullable String now; new code elsewhere assigns it through a setter. So this direct assignment no longer type-checks.

I could make phoneNumber nullable, but then everything downstream that takes the number would need changes too, and I'd have to look at how those callers handle null. A `!!` would only turn a missing title into a crash. Falling back to an empty string with `?:` keeps both handlers' types and behaviour the same whenever the layout supplies a number. The tap still does nothing outside MainActivity. A test should pin down two things: a row with a title passes exactly that text through, and a row with a null title no longer throws.